The fragment code carries leftover clutter that makes it harder to read and maintain. There are redundant casts on values that are already the right type, such as sticky events and POIs read from the marker cache, and parameter and local names like p_e, arg0, paramC and rf say nothing about what they hold. Clean these up without changing behaviour, so the code reads clearly and compiles without needless noise.

In HistoryFragment, onResume checks EventBus for a sticky HistoryLoadedEvent and passes it straight to onEventMainThread with an explicit cast. HistoryLoader likewise casts the result of ImageCache.markerCache.get to PointOfInterest. getStickyEvent is called with the class token, so it probably returns the event already typed, and markerCache probably already yields PointOfInterest. That would make both casts noise, but I still need to confirm those generic signatures, because dropping a cast that is actually required would break compilation. The parameter p_e on onEventMainThread tells nothing, so I'll rename it p_event and update its javadoc @param to match. The method name and signature type stay, since EventBus finds handlers by name.

The same pattern runs through the sibling fragments, so I'll handle them together. In VisiblePointsFragment and RouteViewFragment I'll drop the redundant sticky-event and markerCache casts and rename arg0, paramC and rf to descriptive names. In NewMapViewFragment I'll remove the null-argument casts and replace the bare 0 with Context.MODE_PRIVATE. None of this should alter runtime behaviour. The check is that everything compiles and the history list still shows a cached sticky result at once on resume.